Every call site of `apiRequest_manager.execute(...).get()` casts the result to `Map<String, Object>`. This creates unchecked-cast noise across many views and controllers and hides the real response type. Callers should get a typed map straight back so these casts are no longer needed.

Today each caller does `(Map<String, Object>) apiRequest_manager.execute("GET", request).get()`. Here that happens once in the comment-posting path that fills `respond` and once in the comment fetch that fills `comment_response`. The cast is there because the task's result type is probably declared as a plain `Object`, so the compiler cannot check it. Some files suppress the warning with `@SuppressWarnings("unchecked")`. The fix belongs in `APIRequest_Manager` itself: its AsyncTask result type should become `Map<String, Object>`. Once it is, each caller can drop its redundant cast. I still need to check the manager's `doInBackground`, `onPostExecute` and the `Communicator` callback signature against that.

The change is meant to be purely about types. Runtime behaviour should stay the same: the surrounding `catch (Exception e)` blocks and the logging remain as they are. The nested casts on values such as `respond.get("data")` stay, because only the top-level type is known. The edit has to reach every caller, including files I haven't opened yet, so a successful full compile is the real test. Each changed call site should still behave identically.